Custom filters on the product listing return wrong results or fail outright when a code filter is combined with one or more user-defined filter expressions. Values end up bound to the wrong conditions depending on the order in which the screen sends the parameters. Every value should land on the condition it belongs to, whatever the parameter order. Separately, when opening the database connection or preparing the statement fails, the cleanup in many product queries throws a null-pointer error. That error hides the real problem. Cleanup should simply skip what was never opened.

In `listarFiltroPersonalizado` the SQL text is built in stages. Enabled fixed filters come first. Then the active custom expressions whose name matches a received parameter are appended, and after that the situation and order clauses. Binding, though, walks `parametros` in whatever order the caller supplied and calls `processarParametros` for every entry, advancing `index` by one, or by two for a date range. The placeholder order is fixed by how the text was assembled, so any mismatch between the caller's order and the assembly order shifts every later value. A parameter that contributes no placeholder shifts them too. That may be an inactive custom expression, or probably a fixed filter other than CODIGO. The method's own doc comment already warns about this coupling, but the code depends on the caller to honour it.

I want binding to follow the same path the text builder follows. First I bind CODIGO, looking it up by name among the parameters and stopping at the first match. Then I walk `personalizados` in list order, applying the same conditions the builder uses: `isAtivo()`, and a name contained in `nomesParametros`, which is presumably the set of received parameter names collected earlier in the method. For each expression that passes, I find the parameter with that name and bind it. `processarParametros` stays the single place that knows how many slots a type consumes, so date ranges still advance by two. I will also rewrite the doc comment to state the new rule: CODIGO first, then the custom expressions, in placeholder order.

I considered two alternatives. One is sorting `parametros` before the loop. The other is collecting the parameters into a side list while the text is built, and binding from that list. Sorting still binds entries that have no placeholder, so it does not solve the problem. The side list is the more robust choice, but it reshapes the construction code. Mirroring the builder's conditions keeps the fix inside the binding step. The cost is that the two blocks must stay in sync, and I should check that the builder really does emit CODIGO ahead of the custom expressions and nothing else with a placeholder in between. I put CODIGO in a small name list so other fixed filters with placeholders can be added in the same spot. That also means checking that `java.util.Arrays` is imported. The custom pass is guarded by `Biblioteca.verifica(personalizados).isPresent()`, which should cover a null list the same way the builder presumably does.

On edge cases: if CODIGO is absent, nothing is bound for it, which should match a query without that clause. Duplicate parameter names bind only the first occurrence. A custom expression that is active but has no matching parameter is skipped by the `nomesParametros` check, so no value is looked up for it.

The second problem is spread across nearly every method. Each `finally` block calls `conexao.close()` and then `statment.close()` unconditionally. When obtaining the connection or preparing the statement throws, one of them is still null. The resulting NullPointerException escapes the `catch (SQLException)` and replaces the error the user should have seen. I will guard each close with a null check and change nothing else in those blocks. I will not switch to try-with-resources, because that would restructure every method rather than just fix the cleanup.

Tests should cover a filter query with CODIGO plus two active custom expressions, with parameters passed in reverse order, and check that each value matches its condition. They should also cover an inactive custom expression that still receives a parameter, and one custom expression that is a date range, to confirm the two-slot advance. For cleanup, a failure to obtain the connection should surface the original error dialog and no NullPointerException.